The class `AdminScreenContent` in `app.screens` is misnamed. It is the body lambda passed to `UiComponents.FormSection` on many screens that are not admin screens: payment detail, settings, KYC, merchant, business, device and plan. The name misleads anyone reading those screens, so it should be renamed to describe what it actually is.

Here `ScreenLambda2` builds a titled `FormSection` by remembering `new AdminScreenContent(0, dashboard, (Navigator) extra)`. Other screens pass the same class with other leading integers: 1, 2, 3, 5, 9, 11, 13 and 14. Their captured arguments also vary, including a business, a device with a `D3.c_2` callback, prefs, and a payment detail. So the class is a shared section-card body that switches on its first argument, and "Admin" does not describe it. I'm renaming it to `SectionCardBody` rather than splitting it into one class per case, because this is purely a naming fix. The variant numbers and captured values stay exactly as they are, so every card renders the same.

The class itself has to be renamed in `app.screens`. Every import and constructor call has to change too, and so do comments that mention the old name, such as those in `LoadViewContent`. I still need to search for references in files I haven't touched yet. There is no behaviour to test beyond the build compiling and the screens rendering as before.